This playlist manager service no longer builds against the project's shared Playlist class. It still calls loader and builder methods and fields under names that class does not offer. Loading, saving, expanding a local playlist and cancelling all depend on these calls. Please bring the service in line with the current Playlist API, the same way the sibling playlist managers use it. Loading, the freshness check, saving, expanding and cancellation should behave as before. An expanded playlist should carry over the source playlist's title, description, source, category and language.

Right now the manager works through Playlist.PlaylistLoader and Playlist.PlaylistBuilder using names the Playlist class does not define. It opens a file with loader.open and then checks loader.hasFailed(). It reads the file's age from loader.fileTimeMillis and reads the contents with readPlaylist. It saves with writePlaylist. It stops the loader by setting a runState enum to STOP_REQUESTED, and it stops the builder through requestStop(). The Playlist class now exposes a timestamp field, set from the file's last-modified time in open(). It also has a volatile saveMode field with a SaveMode enum of NORMAL and CANCEL, described as the way to stop a read or write from another thread. The other managers that change alongside this one use hasError(), read(), write(), isRunning() and isPending() on the loader. On the builder they use cancel(), isRunning(), isPending() and addItems(). So the cause is plain: this service was written against an older shape of the API, and it has to move to the current one.

The loader side maps directly. hasFailed becomes hasError and fileTimeMillis becomes timestamp. readPlaylist and writePlaylist become read and write. Stopping the loader means setting saveMode to SaveMode.CANCEL. This is needed both in the cancel action and in onDestroy. The freshness logic keeps its meaning. nowMilliSecs is still captured before the load, and the age is still nowMilliSecs minus the file's time. The existing comment about future-stamped files counting as stale still describes the check, so I leave that branch alone.

In onDestroy, the old guard asked whether the loader or builder was started or running. The current API offers isRunning and isPending, so I combine those two with an OR. That still covers a job that has been queued but hasn't begun yet, as well as one in progress. The guard that skips cancelling the loader while status is SAVING must stay exactly as it is, so a running save still finishes. The comment on the builder field and the one near its construction mention requestStop(). I update both to say cancel() so they don't mislead.

The expand path needs more than renaming, because the Playlist model itself changed. It no longer has name, defaultAlbum or defaultArtist. It has title, description, source, category and language. So the builder gets localPlaylist.title as its constructor's title argument instead of a name. Then description, source, category and language are copied from the local playlist, and tracks are added with addItems instead of addTracks. One alternative is to keep a title field on the builder and set it after construction. Another is to fold album and artist into the description. I won't do either, because the sibling manager sets exactly these four fields and the constructor already carries the title. Guessing at a mapping of album and artist would only invent data.

Edge cases: the null check on the builder right after construction stays; it is redundant but harmless. Cancellation has to stay visible across threads. saveMode is volatile on the loader, so setting it from onHandleIntent or onDestroy reaches a running read. I still need to confirm the builder's cancel() behaves the same way. The resource string arrays passed to addItems keep the same order of files, titles, descriptions and types as the sibling manager. I should still check that addItems expects that parameter order.

Testing should establish several things. First, the service compiles against the Playlist class. Second, an opened file newer than the max age loads as FRESH through read(), and an older or future-stamped one becomes STALE. Third, a save writes the file with write() and is not cancelled by onDestroy while status is SAVING. Fourth, the cancel action sets the loader's saveMode to CANCEL and cancels the builder. Fifth, an expanded playlist ends up with the local playlist's title, description, source, category and language.